Two parts of lead creation fail today. Filing an existing customer store as a lead breaks when the store has no admin or manager yet, so the lead never gets its demo task. Separately, a demo booked from a pasted calendar event that spans noon, such as "11:00am – 1:00pm", is scheduled to start at 23:00 instead of 11:00. The store should become a lead with its demo task, and demos that cross noon should keep their morning start. Wrong demo times mislead the sales team.

When a store is turned into a lead, the code builds a high-priority demo task with `owner.getId()`. For a store with no admin or manager, `owner` is null, so this throws before the task is saved. Owner resolution stays as it is. I only need the task to accept a null contact, so I pass null when there is no owner. That still creates one task, which is what the "+ Existing" flow expects.

The calendar parsers set `hoursToAdd` to 12 whenever the time string contains "pm" anywhere. They then add it to `startHour` whenever that hour is below 12. The existing comment describes exactly this: a single pm marker shifts both ends, so "11:00am – 1:00pm" starts at 23. The narrow fix is to check whether the start side of the range carries its own "am". If it does, the start hour is not shifted. I get the start side by splitting the range on its separator and taking the first piece. The separator differs between the two parse paths: one splits on " – " (en dash with spaces), the other on a plain "-". Both need the same guard, and the comment needs rewriting. I am not rewriting the parsing into per-side am/pm handling. Keeping `hoursToAdd` and only guarding the start keeps other ranges as they are, such as "1 – 3pm" and "12:30pm", which stays 12.

Tests should pin both cases. A store created with no admins should yield a lead with exactly one task. A pasted event at "11:00am – 1:00pm" should give a demo task at hour 11 and a log ending at hour 13. I should also check that the end-hour handling still produces 13 for that case.